When reading the root of the parsed groum XML, the converter holds the same document element in two variables, one as a `Node` and one cast to `Element`. Please tidy this so the root is held once, with no redundant cast, keeping the conversion output unchanged.

Right now the code takes `doc.getDocumentElement()` into a `Node` called `docNode`, then casts it to `Element` to get `docElem`. Later, the loop that walks the root's direct children calls `docNode.getChildNodes()`, while the lines in between probably use `docElem`. The cast is pointless because `getDocumentElement()` already returns an `Element`, and two names for one object make readers wonder whether they differ.

I'll assign `getDocumentElement()` straight to `docElem` and drop `docNode`. The child loop then uses `docElem.getChildNodes()`. That returns the same list because `Element` extends `Node`, so the `ELEMENT_NODE` check that skips whitespace text still works as before. I still need to confirm that `docNode` isn't used anywhere else in the method, or it won't compile. No behaviour changes, so the existing conversion tests should pass untouched. A useful check is one that compares the `Acdfg` built from a sample groum file before and after the cleanup.